Several small battle-screen glitches need fixing. The skill help text wraps far too early, leaving short, ragged lines. Drinking a restorative at full health shows the wrong popup: a "真气+" gain instead of the health gain. A tall centred dialog can start above the top of the screen and get cut off. I want the help text to use the available width, the popup to match the kind of potion used, and dialogs to stay fully on screen.

In loadImages, helpLines wraps GameStrings.skillTexts[1] at 200. wrapText measures every character as GraphicsUtil.charWidth (18), but this text is drawn in the small font, whose glyphs are narrower, so 200 breaks lines long before they fill the box. I am raising the limit to 290 and leaving a comment explaining the charWidth mismatch, so nobody later "corrects" it back to the true pixel width. Teaching wrapText about the small font would be cleaner, but it also serves other callers. For potions, the code compares getAttack() (which holds HP here) before and after applyItemEffect. When HP is already at max, the value doesn't rise, and the popup falls through to the 真气 branch even for a health potion. Deciding by the item is more reliable. I am probably right that potion.strength == 0 marks the health kind, but I need to confirm that against the item data.

artifactTriggers currently guards against ArtifactMenu.unlocked being null. I want the plain array check. Before dropping the guard, I still need to confirm that unlocked is always allocated before any battle can start, including when loading a save. In the dialog drawing, y is the centred position (screenHeight - 96 - boxH) / 2, which goes negative once there are enough rows. I'm clamping it to 0 with Math.max. Tests should cover an HP potion at full HP and a tall dialog on a short screen.